Renaming yourself from the settings screen does not always update the name on the user tab. If you open settings, leave, open settings again and change your nickname, the settings screen shows the new name but the user tab keeps the old one until it is rebuilt. A name change should reach every screen that shows it, however many times settings has been opened and closed before. Otherwise users see two different names at once and assume the rename failed.

Today UserSettingActivity subscribes to the UpdateInfoRequest channel of SharedFlowBus with observeNonNullForever. That subscription is not tied to a lifecycle, so onDestroy cleans up by calling SharedFlowBus.remove(UpdateInfoRequest::class.java). That drops the whole bus entry, not just this activity's observer. The user centre observes the same channel, so once settings has been destroyed the tab is left listening to an entry the bus no longer holds. The next time settings opens, SharedFlowBus.on probably creates a fresh entry. UpdateNameActivity's event then reaches the new settings instance but never reaches the tab. That matches the symptom: the first visit works and later visits do not.

The fix is for the activity to remove only its own observer and leave the bus entry alone. To do that it needs a handle, but observeNonNullForever currently returns Unit and wraps the lambda in an Observer it never exposes. I will make it build the Observer, register it with observeForever and return it. UserSettingActivity keeps it in a nullable field and passes it to removeObserver in onDestroy. The field is nullable because onDestroy could run before handleObserve has registered anything. Any other callers of observeNonNullForever keep working, since they can ignore the return value. I will also update the comments, which currently say the entry is removed.

The test has to reproduce the failing order, not just a single rename. It opens settings and drives it through destroy, opens settings again, renames through UpdateNameActivity, waits for tv_info_name to update, then checks that the tab's tv_user_name matches. The bus entry now outlives settings and probably keeps the last name, which the next test's settings screen would see. So the test removes the UpdateInfoRequest entry itself at the end.